The view binding classes build their included-layout tables and map views through helpers with unclear names, n_2 and g_2.H. This makes them hard to read and maintain. They should use the standard androidx data binding API directly, so the code is clear and behaves the same.

Right now ActivityFooterBinding keeps its included-layout table in an n_2 built with size 14. Its public constructor gets the bindings array from g_2.H(view, 14, includedLayouts, viewIdIndexes). The names say nothing about what they do, and the whole family of binding classes depends on them. ViewDataBinding has the same features under clear names: the nested IncludedLayouts type and the static mapBindings. mapBindings also takes a DataBindingComponent first, and I pass null, since nothing here supplies a component.

I keep the sizes and viewIdIndexes as they are, so the array length of 14 and the slot layout stay the same. I don't keep any wrapper around g_2. The same swap has to go into every sibling binding, including the ones that pass null for includedLayouts. Once nothing refers to n_2 and g_2, their imports can go, though other uses of them still need a look. A test should inflate the footer layout and check that each mapped slot, including the included search bar, resolves to the expected view.